The gallery view that can have scrolling switched off keeps its on/off state in a field named `slider`. The name says nothing about what the field means, and its sense is inverted relative to `setScrollingEnabled`. That inversion needs a doc note and an inline comment to explain. The state should carry a self-explanatory name so readers can follow the key and touch handling without those explanations. Behaviour must not change.

In DottedGalleryActivity, `slider` is true while scrolling is disabled. `setScrollingEnabled` stores the negation of its argument in it. `onTouchEvent` returns the flag OR the superclass result, so touches are swallowed while it is set. `onKeyDown` does the same for DPAD_LEFT and DPAD_RIGHT, so Gallery never moves on those keys. The meaning is right, but the name hides it, which is why the class comment and the comment in the setter have to spell out the inversion.

I'll rename the field to `scrollingDisabled`. Every expression then reads correctly as written, and the explanatory sentence in the class doc and the setter comment can go. I considered flipping it to a positive `scrollingEnabled`, but that means negating it in both handlers. The short-circuit "disabled || super" form reads more naturally. The field is private, so nothing outside the class has to change, though I'll probably still check for any reflection or other use. A test should pin down that after `setScrollingEnabled(false)` touch events and left/right DPAD keys are consumed, and that after `setScrollingEnabled(true)` they reach Gallery again.